The selection carousel holders in the catalog no longer fit the current shared code. The Selection entity now lives in the legacy entity package. The download receiver helper exposes the content id as a property. The id of the current list info can be null. The rect-style selection holder is still built on the old shared selection holder base and the old accessor style, so it no longer lines up with these types. It should work against the current Selection entity and helper APIs, and behave as it does today: it shows cover and title, marks the selection that is playing, and tracks its download state.

Right now `SelectionRectItemHolder` extends `BaseSelectionHolder`. It reads its data through `getSelection()` and overrides `updateData()` from that base. Its download receiver overrides `getContentId()` and returns the selection id or 0. The list-info observer assigns `it.id` straight to `currentPlayingSelectionId` when the list type is `SELECTION`. `updateIsPlaying` and `updateDownload` both fetch the selection through the base accessor.

Several shared pieces have moved underneath it. `DownloadIntentReceiveHelper` now wants `contentId` as an overridable property, so every receiver has to change. That includes the playlist view model, the player view and the album holders. `ListInfo.id` is nullable, so assigning it to an `Int` field no longer works without a fallback. `Selection` is now the type in `core.data.legacy.entity`, and the adapter and item decoration switch their imports to it. The base holder is probably still tied to the old entity. I could retype the base, but it only carries the selection and a render hook, and only the rect and carousel holders use it. So I'll have both derive directly from `RecyclerView.ViewHolder` and each hold a nullable `selection`. Its setter stores the value and calls `updateData()`, which keeps the bind-by-assignment contract the adapter relies on. Whether anything else still references the base class needs a look before it can go.

On edge cases, a null list id for a selection list falls back to 0, the same value used for "nothing playing". In `updateIsPlaying` a null selection compares `Int` against `null` and so never matches. In `updateDownload` the local `val selection` would shadow the property, so it has to read `this.selection` explicitly. Setting the selection to null renders nothing new, because `updateData` only acts inside `let`, and the old views stay as they were. That matches the current behaviour. The receiver's `contentId` getter reads the property each time, so it follows rebinding.

The carousel holder gets the same treatment, and so do the `?: 0` fallbacks in the album holders. A test should check three things. Assigning a selection binds the title and cover. `contentId` tracks the current selection id and is 0 when there is none. A `SELECTION` list info with a null id leaves the holder showing as not playing.